The application class implements dagger.android interfaces through the unclear names d_2 and g_2, with injector accessors named a() and b(). It should use Dagger's real activity and fragment injector contracts so that dagger.android can find the injectors and the code reads clearly.

Right now TheONEApplication extends MultiDexApplication and implements d_2 and g_2 from dagger.android. It overrides a() to return fragmentInjector as an AndroidInjector<Fragment>, and b() to return activityInjector as an AndroidInjector<Activity>. Dagger's AndroidInjection looks for HasActivityInjector and HasFragmentInjector on the Application and calls activityInjector() and fragmentInjector(). With the current names that lookup probably fails at runtime, or nothing compiles against the real library. The fix is to implement those two interfaces and rename the overrides to match. The fields and their DispatchingAndroidInjector wiring stay as they are.

The members injector for this class also has to satisfy MembersInjector, so it needs an injectMembers(TheONEApplication) override next to its static injectActivityInjector helpers. Whether that body should call the static setters still needs a look. Any other callers of a() or b() need a check too. A test should confirm that AndroidInjection.inject on an activity and on a fragment resolves through the application.